The video upload screen returns its result to the caller using a bare -1 as the result code. That magic number hides the intent. It should clearly signal a successful result, the way the appointment location screen is being tidied, so readers don't have to remember what -1 means.

In UpdataVideoActivity, both the branch that handles the first result and the `result == 4002` branch build an Intent carrying "Uri" and "type" 2. Both then call `setResult(-1, intent)` before `finish()`. Functionally that already returns Activity.RESULT_OK, because RESULT_OK is -1. The problem is readability: the literal gives no hint that it means success. AppointmentLocationActivity had the same pattern, with a comment explaining the -1, and it is moving to the named constant too. I'd rather use `RESULT_OK` directly, since the activity inherits it, than keep comments that explain a magic number.

Behavior does not change. The value passed is identical, and the extras are the same. The caller's onActivityResult probably compares against RESULT_OK or -1, and either still matches. Both call sites in this file need the same edit so they stay consistent. There is no real logic to test. At most, a check that the caller still receives RESULT_OK with the "Uri" and type 2 extras would confirm nothing broke.